The sign-in screens import the same collaborators from scattered, inconsistent packages. RegisterFragment still takes its country-picker callback from `common.CountrySelectionView` and its view-model factory from `utils.ViewModelFactory`. It should use the shared `ph.CountryPickerListener` and `app.util.ViewModelFactory` that the other sign-in screens and the new injector wiring use, so that one set of types serves every screen.

Right now RegisterFragment implements `CountriesDialogFragment.OnCountrySelectedListener`, `CountrySelectionView` from `common`, and `View.OnClickListener`. Its `ViewModelFactory` comes from `utils`. The sibling screens are moving to one set of types: `app.util.ViewModelFactory` for the factory and `ph.CountryPickerListener` for the country picker. LoginFragment, for example, is dropping its own `helpers.LoginActionListener` for the same listener. The new sign-in injector sets the view-model factory on these screens, and it is typed against `app.util.ViewModelFactory`. If RegisterFragment keeps the `utils` factory, its field probably won't accept what the injector assigns.

This is a type and import swap only. The fragment keeps `OnCountrySelectedListener` and `View.OnClickListener`. I still need to check that the methods RegisterFragment implements for `CountrySelectionView` match what `CountryPickerListener` declares, and adjust any signatures that differ. Anything that passes this fragment as a `CountrySelectionView` needs a look too. A compile of the fragment together with the injector is the main test. After that, I'd check that country selection still updates the mobile field.